When a touch gesture on a list item is cancelled, for example when the RecyclerView starts scrolling or a parent view takes over the touch stream, the long-press still fires. Users get a spurious long-press action. A cancelled gesture should cancel the pending long-press, just as a move or a lift already does.

In the item touch listener, an ACTION_DOWN calls onDown and posts mLongPressed on the handler after pressDelay. Only ACTION_MOVE and ACTION_UP remove that callback and call onUpOrMove. When the system ends the gesture with ACTION_CANCEL, neither branch runs. The delayed runnable stays queued and fires as a long-press the user never completed. onUpOrMove is also skipped, so any pressed-state feedback started in onDown probably stays stuck.

The fix is to treat ACTION_CANCEL like a lift: remove the callback and call onUpOrMove in the same branch. I keep the existing getAction() comparisons instead of switching to getActionMasked, because that would widen the change. I also update the comment above the branch to name the cancel case. A test should send DOWN then CANCEL and check that the long-press callback never runs and onUpOrMove is called once.